Screens that open the article detail view each pass the article id under their own hand-typed "article_id" string. A typo in any one of them would silently open an empty article. All callers and the receiving screen should share one key definition so they cannot drift apart.

Right now KnowledgeHubFragment starts ArticleDetailActivity from two places: the scenario card click handler and the entry handler when entry.articleId is non-null. Each builds its Intent with a literal "article_id". KnowledgeActivity does the same from its ArticleListAdapter callback. The detail screen probably reads the extra under that same literal. Nothing ties these strings together, so a rename or misspelling on either side compiles fine and shows up only at runtime, as a missing id.

I'll give ArticleDetailActivity a public EXTRA_ARTICLE_ID constant and have every caller use it. The receiving side should read through the same constant. Keeping the value "article_id" leaves behavior unchanged. I'd rather do this than add a static launch helper, which would be a bigger API change for three call sites. I still need to search the project for any other "article_id" literals, such as deep links or tests. A test should check that an intent built by a caller resolves the same article id in the detail screen.